The Javadoc comments on the tests in MainScreenTest begin with labels such as "J04:" through "J08:". Those codes point to an external numbering scheme that the test file does not explain, and they go stale whenever tests are added, moved or renumbered. Each comment should just say, in plain words, what behaviour its test checks, so the file reads on its own without any outside list. Test behaviour stays exactly as it is.

Each test in this class has a one-line or short Javadoc that opens with an identifier. offersAnUpdateWhenTheServerHasANewerVersion starts with "J04:", loadsTheOwnNicknameAtStart with "J05:", the tab-switching test with "J06:", badgeCountsUnreadNotices with "J07:" and exitsOnASecondBackPress with "J08:". Nothing in the file defines these codes. The descriptions that follow them already state what the test checks, such as the update dialog opening a URL on "确定", or the second back press within 2 s closing the app. So the prefixes add nothing for a reader, and they have to be kept in step by hand. I'm removing the prefix from each comment and capitalizing the word after it, leaving the rest of the wording unchanged. For the multi-line comment, the sentence now starts with a capital "Starts". I'm not swapping the codes for a different tagging scheme. The method names already serve as identifiers, and any new tag would run into the same upkeep problem.

The same prefixes probably appear in sibling test classes that extend JobTestBase, so those need the same cleanup for the style to stay consistent. Any document or script that refers to these codes also needs a look. This is a comment-only edit, so no test logic, assertions or method names change, and no new test is needed. The existing tests should still compile and pass exactly as before.